ChatVoiceDialog calls MP3Recorder through the single-letter methods a(), b() and c(). It also uses the old PelvaraLog and SDCardUtils calls, while the shared utilities are being moved to descriptive names across the project. Update the dialog to the renamed recorder, logging and SD-card APIs so it compiles and reads clearly. Recording, level display and stopping must behave as before.

The dialog's show path checks that external storage is available. It then builds a cache file path from a random UUID, creates an MP3Recorder and starts it with a(). A Timer polls b() for the level, logs it through PelvaraLog.d, and picks one of four voice icons by the thresholds 200, 400 and 600. On stop, c() ends recording, and the code then releases audio focus and clears the countdown message. The opaque names hide which call starts, measures or stops. The wider rename of PelvaraLog and SDCardUtils also means the old names here will no longer resolve, probably failing the build.

I'm only swapping call sites: start(), getVolume() and stop() on the recorder, PelvaraLog.debug with the same tag and message, and SDCardUtils.isSdCardMounted() for the storage check. I'm not keeping aliases, because the sibling files move to the new names outright. I still need to confirm that MP3Recorder really exposes these methods with the same meaning, and that isSdCardMounted keeps the old availability semantics. A quick manual check should confirm that recording starts and the icon changes with volume.